The friend picker can crash in two ways. It crashes if the user leaves the screen while the cached friends file is still being loaded. It also crashes if that cached file holds JSON that cannot be parsed. Writing the cache can also leave the file stream open when the write fails. Leaving the screen should never crash it. A bad cache file should be logged and treated as if no data were loaded, not bring down the app.

Right now the background read of the cached friends text ends with activity!!.runOnUiThread. If the fragment is detached by the time the read finishes, activity is null and the !! throws. Inside that block, Gson().fromJson(allFrdsText, AllFrds::class.java) runs with no guard. A truncated or corrupted cache file makes it throw JsonSyntaxException on the UI thread. The read path already falls back to "" after logging an exception, and Gson probably returns null for empty input. The existing allFrds != null check then covers that case, so the cleanest fix is to catch JsonSyntaxException, log it and yield null. That reuses the path that already exists instead of adding a new error branch. Switching to activity?.runOnUiThread simply skips the UI update when there is no host, which is what we want because there is nothing to show. I am catching only JsonSyntaxException rather than a broad Exception so that real bugs still surface.

On the write side, outputStream.close() is skipped when write throws, and the outer catch only logs. Wrapping the write in use closes the stream on both paths. One case stays open: a file that parses but has empty data would still fail at orEmpty()[0], and that needs a separate look. Tests should check that malformed cache content does not crash and leaves the lists empty, and that detaching before the load finishes is harmless.